Across the UI code, a plain widget is looked up by ID under several names. LevelSelectScreen uses findTemplate. Other screens use findElement. Some places already use findWidget. This makes the code harder to read and search, and it suggests the lookups behave differently when they do not. The level select screen should look up its header (510), chapter node (210), master footer (1000), cross node (700) and lock container (390) widgets through the common widget lookup, findWidget, with the same results as today.

In LevelSelectScreen, the header with ID 510 and the chapter template with ID 210 are fetched with findTemplate(id, true). So are the master footer panel (1000), the cross node (700) and the lock container template (390). Each result goes into ItemNode.create or is kept as a SceneNode2 template. Elsewhere in the project the same kind of lookup goes through findWidget, which DailyRewardScreen already calls, or through findElement. Having several names for one operation is the real problem here. Probably they all resolve to the same recursive search by ID with the second argument as the deep flag.

I am switching every findTemplate call in this class to findWidget and passing the same IDs and true flags. I am not adding another alias. I also want to avoid a special lookup that returns a "template" type, because callers already treat the result as a SceneNode2 or pass it straight to ItemNode.create. One thing I still need to check: findWidget's return type must be assignable to SceneNode2 for nodeTemplate and footerTemplate. If it is not, those declarations change. The index assumptions in the comments stay untouched. The header is still not added to nodeList. The master panel still sits at levelEntries.size() when flag bit 31 is set.

The same renaming touches other screens: findElement becomes findWidget, findAnimation becomes findEffect, and the word-tile scroller getter becomes findScroller. Any remaining findTemplate callers need a look before the old name goes away. A test should confirm that the level select screen still builds its header, chapter nodes, optional master footer, cross node and lock containers, and that nodeList ordering is unchanged.